The comment-change events, such as PublicationDateChanged, do their null checks and string equality through t81, a class with unclear method names in an ads library's internal package. They should use clearly named standard helpers instead, so that readers can follow them and the events stop depending on that package.

Today the constructor calls t81.i0("publicationDate", date) to reject a null date, and equals compares index first, then calls t81.Y on the two date strings. The names i0 and Y say nothing, and the import comes from an ads package that has nothing to do with comments. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which say what they do. I write them fully qualified and swap the import to app.runtime.AppHelpers. The one trap is argument order. i0 takes the name first, but checkNotNullParameter takes the value first and the name second, so each call has to be flipped.

The same pattern is in the Twitter, Threads, tweet and feed UI date events and in the comment-state classes, so those change in the same way. That includes the check on out in writeToParcel. The other users still need a look. A test should check that a null date is rejected with "publicationDate" as the reported name, and that two events are equal only when both index and date match.